The HTTP API interface and the code that calls it refer to reactive types and operators by short names that are unclear, such as i0, z, e_2, and single-letter methods like b, i, a and c. These names probably do not match the public RxJava 2 and EventBus APIs the project depends on, so the networking layer is hard to read and probably will not build against the real libraries. Every endpoint should declare its result in the standard RxJava 2 types, with the same single-result or stream behaviour it has now. Paths, parameters and request semantics must not change.

The interface declares about sixty Retrofit endpoints. Nearly all of them return i0<T>. Three return z<T>: getEducationResource, getCultureResource and getMuseumResource. Both names are imported from io.reactivex, and neither name says what the type is. To work out what each one means, I look at the callers. In LoginDialogFragment, the observers implement onSuccess on e_2, which is the single-value contract. In ApiRepository, the chain ends by subscribing an e_2 subscriber and adding the result to a container of disposables. So i0 behaves as RxJava's Single. z sits on the three resource endpoints. ApiRepository's comment says requests started through loadMuseumResource are not added to the container, and it imports g0 next to the observer type, so z is probably the Observable that g0, an Observer, subscribes to.

The cause is consistent. The interface and its callers use unclear identifiers instead of the library's public names, and that probably breaks compilation against the real RxJava artifact. The fix is to use the real names: Single for every i0, Observable for every z, and import io.reactivex.Single and io.reactivex.Observable.

I could make every endpoint Observable, so that one type covers everything. That would change how the callers work. They are written against DisposableSingleObserver and onSuccess, and a Single also signals clearly that each HTTP call produces exactly one value or one error. The three resource endpoints are consumed as a stream by an Observer, so they stay Observable. Mapping one-for-one keeps behaviour the same and keeps the change mechanical. Retrofit's RxJava 2 call adapter, which is probably registered in ApiClient (I should confirm), accepts both return types.

I leave the annotations, paths, query and field names, and parameter order exactly as they are. That includes details that look odd. searchShopItems has a leading space in its URL. searchLevel3Exhibits passes lv1Id twice, once encoded and once not. getMemberDetail has an empty parameter list written across two lines. Fixing any of these would change the requests sent to the server, which is outside this task.

The callers have to move with the interface. In ApiRepository, the container becomes CompositeDisposable with add. e_2 becomes DisposableSingleObserver and g0 becomes Observer. The chain operators become subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The ApiException checks inside map keep their current conditions: reponsecode 0 for the shop envelope and 200 elsewhere. LoginDialogFragment switches its anonymous observers to DisposableSingleObserver, and its EventBus calls become post. Any other file that still imports i0, z, e_2 or g0, or that calls the short operator names, still needs a look. A project-wide search for those imports should find them.

For tests, the first check is that the project compiles with no remaining reference to the old identifiers. Beyond that, I want a test that builds ApiService through Retrofit against a mock server and confirms three things. getShopHome emits one value and completes. getMuseumResource emits through an Observable. A shop response with a non-zero reponsecode reaches the DisposableSingleObserver's onError as an ApiException carrying the server's message and code. A case where loadMapTop receives a code other than 200 would pin down that branch as well.